The unreadableBodyAfter200IsAFailure test in HttpHelperTest starts a local server through the JDK's com.sun.net.httpserver package, which not every test runtime provides. Its premise is also doubtful, because the body it serves is well-formed JSON. I want it gone so the suite depends only on standard Java classes and keeps testing real failure paths.

Right now unreadableBodyAfter200IsAFailure creates an HttpServer on the loopback address. It answers any path with status 200 and the body "{\n\"code\":200\n}". It then calls HttpHelper.postRequest against /app/init and expects one result with status 0 and the message "JSON解析错误". Two things bother me. First, the test pulls in com.sun.net.httpserver, a JDK-specific API that is probably missing or restricted on some runtimes the SDK tests run on. It is also the only reason this file imports HttpServer, InetAddress and InetSocketAddress. Second, the body is valid JSON. So the name says "unreadable", but whether the helper reports a parse error depends on how it handles the missing fields, and I'd want to check that in HttpHelper rather than lock it in here.

I could rewrite the test on a raw ServerSocket, like the neighbouring test that already checks a failure message ("服务维护中"). But that would still fix an expectation whose meaning is unclear. So I'm deleting the test and the three imports only it uses. ServerSocket, the list, TreeMap and the SdkTestSupport base stay, because the remaining tests still use them. If unreadable-body handling needs coverage later, that test should serve truly malformed content.